When a recycled image view shows the placeholder colour for a default or failed load, it still remembers the last image it actually showed. If that same path comes back, later placeholder calls are skipped and the view can show stale content. It should reliably reflect what is on screen.

Both default-bitmap handling and displayFailBitmap paint the placeholder background only when mImagePath is null or differs from mPlayingImagePath. That guard keeps a late default call from covering a real image. But painting the colour never updates mPlayingImagePath, so the field goes on naming an image that is no longer visible. Suppose the wrapper is reused for path B after showing A, falls back to the colour, and is then pointed at A again. The guard treats A as still on screen and skips the placeholder, even though the colour, not A, is showing.

The fix is to clear mPlayingImagePath whenever the placeholder is applied, in both methods. I use an empty string rather than null, probably because other code may call methods on mPlayingImagePath; that still needs a look. One edge case: an mImagePath that is itself "" would now match and skip the colour. A test should show a path, switch to another, force a default or fail call, switch back, and check that the placeholder colour is applied.